When confirming a receipt (收款) in the receipt list, a failed request gives the user no feedback. The progress dialog just closes, and it looks as if nothing happened. The user should get a clear failure message both when the server rejects the request and when the network call fails.

In the Retrofit callback, onResponse dismisses the progress dialog and checks for a non-null body with code 200. Only then does it reset page to 1, call initData and show "收款成功". Any other outcome falls through silently. This covers a null body, for example from an HTTP error, and any non-200 code. onFailure also only dismisses the dialog. The user can't tell a failure from a no-op, so they may retry blindly or assume the receipt went through.

I'll add an else branch that shows "收款失败" through the same ToastUtil.show(getContext(), ...) call the success path already uses. I'll show the same toast in onFailure. I'll keep the message generic instead of surfacing the server's message, which matches the existing success toast and stays simple. I'll also update the comment so it says failures now show a message. One thing still needs a look: getContext() may be null if the fragment has detached before the callback returns. That risk already exists for the success toast. A test should check both toasts: a non-200 code or null body shows the failure text without reloading, and onFailure shows it as well.